UserPageViewModel no longer compiles against the repository layer. Several of its calls use repository method names and argument shapes that the repository no longer offers, such as the misspelled createConverastion and getBudyyInfo, and the single-value pageTag or uid variants. The view model needs to call the repository's current methods while each public method keeps its behaviour and callbacks. Helper code outside the class also needs to reach the view model's repository, as it already can for SkillViewModel and UserViewModel. Until this is fixed, the user page module does not build.

Every method in UserPageViewModel wraps one repository call in request() and forwards the result to success and the ApiException to error. Seven of these calls no longer match the repository. createConverastion(taUid), getGiftWall, getMyGuild and getBudyyInfo are called by old names. getQiangDanList, getOrderPushToMeList and getUserPageGiftBookWorldRank are called with a bare nullable String. The repository now seems to want a HashMap for those three. The other view models that call the same kinds of endpoints are being moved the same way: SkillViewModel, UserViewModel and UserCircleRecordViewModel all switch to createConversation(taUid, ""), and SkillViewModel also switches to getBuddyInfo. So this is one consistent rename across the repository layer, not something specific to this class.

For each call I change only the onBlock line and keep the success and error wiring exactly as it is. The public signatures stay the same, so screens that call these methods need no changes. That includes the optional error on the gift wall request and the error on the guild request, which takes no argument. I pass an empty string as the second argument to createConversation. That matches what the sibling view models do, and it means this class's callers still cannot supply that argument.

The map-based calls need care. pageTag and uid are nullable here, so I write (pageTag ?: "") and (uid ?: "") when building the map. A null becomes an empty string rather than a missing key or a null value. I still need to check that the repository and the backend use "pageTag" and "uid" as the key names. I also need to check that sending an empty pageTag behaves the same as the old call with null. If the old repository method dropped the parameter when it was null, the request could now differ.

I am also making the constructor parameter a public val userPageRepository instead of private. Helper code outside the class needs to call the repository directly. One example is an extension that creates a conversation, and another is an unfollow request object that reads viewModel.userPageRepository. SkillViewModel already exposes skillRepo and UserViewModel exposes rep, so doing the same here is consistent. I could instead add forwarding methods inside the view model. That would add more code than this change needs, and it would make this class behave differently from its siblings.

Tests should mock UserPageRepository and check, for each public method, that the intended repository method is called. For createConversation, the second argument must be "". For the three map-based methods, the map must contain exactly one entry, "pageTag" or "uid", whose value is "" when the input is null and is passed through unchanged otherwise. Tests should also confirm that a failed gift wall request with no error callback is still silently ignored, and that the guild error callback fires without the exception.